On the clean result screen, the three feature cards (left, right and footer) carry no icon or title of their own. A user cannot tell which feature each card opens. Each card should show a distinct icon and a title naming its feature, antivirus, process manager or VPN, so the suggestions are readable and worth tapping.

Right now CleanerStatusCollector only fills in the freed-size text and toggles the auto-start button's visibility and click listener. The cards under screen.left, screen.right and screen.footer are never touched, so whatever their shared layout holds stays on screen. That is probably a generic or empty icon and title. The fix belongs in the same collector pass that already writes the status, so every status update leaves the cards labelled. I want one small private helper that takes a card's root view, a drawable and a string resource, and sets ivIcon and tvTitle. Three inline blocks would repeat the same lookups. The topView references need a cast to View, and the lookups should be null-safe, so a card layout without one of those ids just skips it instead of crashing.

Left gets the antivirus icon and title, right gets process manager with the RAM-boost icon, and footer gets VPN with the VPN icon. None of this depends on status, so the values are the same every time. The class doc should mention the cards. A test should collect a status and check that each card's ivIcon and tvTitle hold the expected resources.